The detection-record adapter has local variable names that are hard to read and in one place misleading. The sorting comparator uses a bare `i`, and the flag for a score label that would sit too close to the top is spelled `isOuOfBounds`. Worse, in the earliest-record selection logic, `isBest` actually means "the earliest record is already the current one," while an unclear `isBee` means "the earliest record is also the best one." Please give these variables clear names that match what they hold, so the logic can be maintained safely. Behaviour must not change.

The comparator that sorts `source` compares two `BaseDetectionRecordInfo` by `getCreateTime()`. It returns 1 when the left is later, -1 when it is earlier, and 0 otherwise, including when either side is null. Its accumulator is named `i`, which reads like a loop index. I want to call it `result` and leave every branch exactly as it is. Changing how nulls or ties are handled is a separate question and does not belong in a rename.

In the two blocks that place `score_tv` and `score_additional_tv`, a final boolean is set when the computed `y` is below `dip2px(context, 55)`. When that holds, the label switches to the `public_alert_2` background and is positioned under the point. The animator listener later reads the flag and skips the `setY` adjustment in that case. The flag is spelled `isOuOfBounds`, which is a typo. Fixing it to `isOutOfBounds` affects the declaration, both assignments and the read inside the listener, in each of the two blocks. The flag must stay `final` because the anonymous listener captures it.

The confusing part is the handler that mirrors `onBestButtonClick` for the earliest record. The outer local `isBest` is true when `earliestInfo` and `currentInfo` share a check-log id, so it really means "earliest is current." Inside the `!isBest` branch, `isBee` compares `earliestInfo` with `bestInfo`, which is what "best" should mean. That value is passed as the third argument to `listener.onChecked`, and when it is true `lastBestInfo` and `lastBestPosition` are saved. So the name `isBest` is on the wrong variable, and the right meaning sits under a name that is unclear. I plan to rename the outer flag to `isEarliest` and then the inner one to `isBest`.

The order matters for the Java compiler. The inner declaration is in a nested block, and a local cannot shadow another local of the same name in the enclosing method scope. So the outer variable has to become `isEarliest` before the inner one can take the name `isBest`. Both `onChecked` call sites and both `if` guards that save the last-best state must pick up the new inner name: one in the path that uses `earliestInfo` directly, and one in the path that uses `infoTemp`. If any of these are missed, the code fails to compile, because `isBee` no longer exists. I will check each reference against its comparison, not against its old spelling.

These are all method locals, so nothing outside this adapter should depend on them. The listener's parameter name for that third argument may also deserve a look for consistency, but that is not needed for correctness.

Because the intent is to keep behaviour the same, the tests should fix the current behaviour in place. Sorting should come out in ascending create time, and a null entry should compare equal. For a score near the top, the alternate background should be chosen, and the animation should not move the label. For a score lower down, the animation should move the label by `value`. Choosing the earliest record when it is already current should do nothing. When the earliest record is not current but equals the best record, the listener should get `true` as the third argument, and the previous current record and position should be saved as the last-best target. When the earliest record differs from the best record, the listener should get `false`, and the last-best state should stay as it was.